The shared Kotlin helper file in com.bumptech.glide is exposed to Java as a class called f_2. Call sites all over the app, including the restart lambda that re-runs the image-loading composable, read as f_2.b, f_2.a, f_2.f and so on, which says nothing about what they do. Give the facade class a meaningful name so the code is easier to read and maintain.

The helper file sets @file:JvmName("f_2"), so every Java caller refers to com.bumptech.glide.f_2. ImageLoadingLambda's invoke passes each captured argument back into f_2.b, with width ORed with 1 and width and height run through updateChangedFlags, and it names f_2.b in its class comment. I'm changing the JvmName in the Kotlin file instead of adding a wrapper class next to it. A wrapper would be one more layer of indirection and would leave the bad name in place. Renaming the facade means the bytecode gets the new name with no other code changes, and each caller of b and a only needs a new import or qualifier.

In this file I only change the import, the comment and the call target. b itself keeps its name, and the argument list and flag handling stay exactly as they are. Everything that refers to the facade has to move together: ComposeActionWrapper's fully qualified call to a, WarmUpInvoker, MonitorTaskRunnable, BuglyCrashUtils, and the comments in BuglyUtils and AppHelpers. The logging helpers get readable names at the same time. I still need to search for any reflective or string lookups of "f_2". The test is that the app compiles, and that recomposition still runs the composable body with the same width, height and flags.